The alert screen's math-question dialog and its key handling are written with bare numbers: a raw layout id, raw view ids, and key code 6 for the hang-up key. Nobody reading AlertActivity can tell which layout or buttons are meant, and the ids go stale silently whenever resources are regenerated. The dialog and the key filter should refer to resources and keys by name and behave exactly as they do now.

Right now showMathDialog inflates layout 2130903051 and looks up the title, answer field, OK and cancel buttons by integer ids. dispatchKeyEvent passes the D-pad keys and key code 6 on to super and swallows everything else. Code 6 is KeyEvent.KEYCODE_ENDCALL, which the existing 挂断键 comment already says, so I can write the constant and update the comment above the switch to say "end-call key". The resource numbers have to map to names from the generated R class: R.layout.inptu_result for the layout, and R.id.input_note_text, R.id.input_edit, R.id.alert_confirm and R.id.alert_change for the four views. The odd spelling inptu_result has to stay, because that is the resource's actual name. The dialog already uses R.style.alert_dialog, so R is reachable from this class, and the cleanup needs no new import.

I am doing the same cleanup in ListDialog, TimePickerDialog, TimePickerHelper and AlertCursorAdapter, so the project uses named constants everywhere. Behaviour must not change. The main risk is matching a number to the wrong name, so the two things to check are that each name still resolves to the view it replaces and that OK still checks the answer while cancel still refreshes the question. A test should open the math dialog, check that the question text is set and that both buttons are wired, and send the end-call key to confirm it still goes through while other keys are still consumed.